Network logging currently reports through its own key sets, and those sets disagree on how a key is read. Some call sites use `key()`, some `getKey()`, and parameters use `paramKey()`. So network events such as fetch-operation checks, ping timeouts, server response errors and push timing never go through the single catalogue that PerfLogger uses to decide, by category and priority, whether an event is logged. All network events and their parameter keys should live in that one catalogue, each with a sensible priority. Existing call styles should keep working, so that network logging is filtered the same way as API and channel logging.

PerfParam today holds API and channel events and only two network entries: the first-fetch result count and its fetch-op count parameter. Its doc comment says each code packs a category (bits 18 and up, with 3 meaning network), a priority (bits 16-17: 0 info, 1 warning, 2 error) and a running number. PerfLogger reads that packing to decide what gets logged. The rest of the network logging lives elsewhere. StreamManager uses LogKey with `key()`. FetchOperationManager uses LogKey with `getKey()`. PollScheduler uses EventKey with `key()` for events and `paramKey()` for parameters. None of these codes follow PerfParam's packing, so PerfLogger cannot classify them.

I will move every network event and parameter into PerfParam under category 3. The running numbers continue from 3 up to 30 after the two existing entries, so no code repeats within the category. For priorities, I mark unexpected exceptions, the fixed server-response failures, the unknown-response case and the unknown fetch failure as errors. The fetch-op-not-available case, the ping problems, stop-long-polling and read-timeout failures become warnings. The fetch checks and push-timing entries stay info. Parameter keys such as cause, exception, network response and the fail-count and reason keys get priority 0, matching the existing Net_Param_FetchOp_Count.

Callers are split between `getKey()` and `key()`, and the parameter side used a separate `paramKey()`. I could rewrite every caller to `getKey()`, but that touches many lines for no real gain. Instead I will add a `key()` that returns the same code as `getKey()`, and keep both. Parameters then use `key()` as well, so PollScheduler no longer needs a separate parameter accessor. The callers also use Api_Param_Source_Location, which is probably already a PerfParam entry and should be checked. I will extend the doc comment to say that the network code uses these constants as its log keys.

Call sites in PollScheduler, StreamManager and FetchOperationManager move from EventLog/EventKey and LogKey to PerfParam. Other network files probably need the same switch. Whether LogKey and EventKey can then be deleted still needs a look. Tests should check three things. Every PerfParam code must be unique. `key()` must equal `getKey()` for every constant. Each Net_ constant must decode to category 3 with the priority assigned here, so PerfLogger filters warnings and errors as intended.